The screen manager's lookup call is named as if it only returns screens, but callers use it to fetch dialogs, menus, panels, button rows and info views. The same goes for the registration call. This makes screen code like the map detail screen misleading to read. The API should be named for what it actually holds and returns, and every caller should be moved over, with no change in which instances are found or how they are cached.

On entry, the map detail screen calls getScreen(Class) on the screen manager several times. It does this every time for the info view, whose class comes from selectedMap.getGameMode().getInfoViewClass(). For ConfirmDialog, QuestionDialog, ReplaceSelectDialog, CommentMenu and ButtonRow it does it only while the cached field is still null. It then reattaches listeners and passes the ButtonRow to addWidget. None of these objects are screens in any useful sense, so the name misleads. I am renaming the lookup to findActor and the registration in ScreenHost from addScreen to addLayer. I am not keeping getScreen as an alias, because two names for one lookup would let the old wording spread again.

The intent is purely a rename. The same class keys, the null-guarded caching and the per-entry info view lookup all stay as they are here. The ButtonRow and the other entries ScreenHost registers with the false flag keep that flag. Because the method lives on ScreenManager, every caller has to move with it: MapBrowserScreen2, LoginScreen, LoginState, MenuState, and probably other screens I still need to grep for. While I am in LoginState, I will fold the showAccounts wrapper, which only called requestExit, into direct calls and fix the comment that named it. A test should check that looking up a registered class still returns the same instance registered in populateScreens, and that a second entry reuses the cached dialogs.